The bracket entry requests fail to build against the updated GraphQL schema. The `SavingPickInput` fields for the tournament slot and the team have been renamed there. Bracket picks sent when saving or updating an entry need to match the new schema so that entry details keep working.

The bracket entry details request manager builds `SavingPickInput` objects in two places. Each one maps picks through `SafeLet.safeLet` on the pick's `teamId` and its first `matchupSlots` entry. Today each input passes `slot` and `teamId` as `Optional.Present` values. The regenerated schema has renamed these input fields to `cbsTournamentSlotId` and `cbsItemId`, so the old argument names no longer compile. This is part of a wider schema refresh, and other request managers are being renamed in the same way.

The fix is a direct rename at both call sites. The slot value goes to `cbsTournamentSlotId` and the team ID goes to `cbsItemId`. The null filtering through `safeLet` and `mapNotNull` stays as it is, so `Optional.Present` always wraps a non-null value and `presentIfNotNull` is not needed here. I need to keep the mapping right and not swap slot and item. A test should check that a saved pick serializes its slot under the tournament-slot field and its team under the item field. It should also check that picks missing either value are still dropped.